The music download screen's listener classes don't follow Java naming conventions. For example, the share button's click handler is called `setting_popup_clickListener`. I'd like these handlers renamed and tidied into conventionally named classes so the screen is easier to maintain. What the user sees, including the share popup, must stay exactly the same.

The share popup in MusicDownloadActivity hides the download entry and wires the share row to `new setting_popup_clickListener(this, pop)`. The focusable, outside-touchable PopupWindow stays as it is. The snake_case class name is out of step with the rest of the codebase, which is also moving other handlers, such as the select-all toggle, into their own small listener classes that take the activity in their constructor. I am renaming this one to SettingPopupClickListener and keeping the same two arguments. That keeps the call site's behaviour identical. The class declaration itself, and any other references to it, still need to be renamed to match. I'll look for those elsewhere in the project.

DownloadAdapter is an inner class and currently reaches the outer activity only through implicit `MusicDownloadActivity.this`. I am giving it an explicit final `activity` field bound to that instance. Code in the adapter, and listeners it creates, can then pass one named reference instead of repeating the qualified `this`. The outer class is still the same object, so nothing changes at runtime. Tests should check two things. The share row still acts on the popup it is given. The select-all control still checks every row on the first press and clears them on the second, then refreshes `activity.adapter`.